When a MediaUnitDesc is passed between Android components via Parcel, its label is lost and comes back null on the receiving side. Other fields such as title, type and height survive. Label should round-trip through parcelling like the rest of the object, so screens that receive the object can show it.

Right now writeToParcel writes title, type and height, then goes straight on to isTop, order and stickerType. The Parcel constructor reads the values back in that same order. label is never written and never read, so any MediaUnitDesc that crosses a Parcel boundary arrives with a null label. It probably still survives plain Java Serializable, so the problem is likely to show up only on Android handoffs.

The fix is to write label with writeValue, just after height, and to read it back at the same place in the constructor as a String. Using writeValue keeps null labels working, the same way the other nullable fields already do. The two positions have to match exactly. If they don't, isTop and every field after it would be read from the wrong value and could throw a ClassCastException.

I still need to check:
- whether describeContents or a CREATOR elsewhere depends on the field order;
- whether any parcels are stored somewhere they could outlive a build.

A test should parcel an object with a non-null label and one with a null label, unparcel both, and assert that label, isTop, order and stickerType all match.